The publish screen decides what to do with each network reply by switching on bare numbers: 6 for the image upload, 7 for the publish request and 8 for the type list. Nothing ties these numbers to the requests that produce them. The same number can mean different things on different screens; the main screen also treats 8 as its own reply. That makes the two-step publish flow hard to follow and easy to break when request codes change. Each reply should be identified by a shared, named request code, and publishing should behave exactly as it does today.

Today `showSuccess` in `PublishActivity` switches on the raw `methodType` values 6, 7 and 8. On 6 it parses an `UpImgBean` and, if data is present, sends the publish request with the returned URL. On 7 it shows the "awaiting review" toast, clears the draft keys in `SPUtils` and finishes. On 8 it hides the dialog and takes the first class ID as the default type. The comment above the publish button even says "case 6", so the meaning of that number lives only in prose. Other screens reuse the same small integers for unrelated requests, such as 8 for the new-app check on the main screen. That is the real hazard: a reader cannot tell which request a branch belongs to.

I plan to replace each literal with a named constant from the shared `ConfigConstant` holder, grouped by area: `Login.UPLOAD_PIC`, `Make.PUBLISHWALLPAPER` and `Home.GETCLASSLIST`. I'll also update the button comment to name the case. The same treatment is going into the other activities' reply switches. I prefer this to local private constants per activity, because the codes have to agree with whatever `NetMethod` passes when it issues the call. One shared definition is the only way to keep both sides in step. The constants have to be compile-time `static final int`s or the `switch` will not compile.

Their values must equal the codes `NetMethod` hands back for `upImg`, the publish call and the class list. Otherwise a branch silently stops firing. I still need to check those call sites. If two of these constants ever resolve to the same value, the compiler rejects the duplicate case, which is a useful guard. A test should drive `showSuccess` with each code and check the right outcome. Upload data should trigger the publish request, the publish reply should clear the draft and finish, and the class list should set the default type.